A LyricsPad built with an explicit name loses that name immediately, because construction resets it. equals and hashCode also look at the cached name field rather than the effective name, so two pads with the same lyrics can compare unequal depending on whether one has already derived and cached its name. Pads should keep a name given at construction, and equality and hashing should depend only on what getName() reports.

The constructor taking a name stores it and then calls init(), which sets name back to null. The passed name is therefore thrown away, and the javadoc even admits this. Swapping the order, so init() runs first and the name is assigned afterwards, keeps the explicit name. init() keeps its reset behaviour for clear(), and its comment should now mention only that case.

equals and hashCode read the raw name field. getName() probably derives a name from the lyrics when the field is null and caches it, so calling it changes the field and breaks equality over time. I'll compare and hash through getName() instead. The equals/hashCode contract then holds however the cached state changes. Accessing lyricsPad.getName() on the other object may also trigger caching there, which is harmless. Tests should check that a named pad keeps its name after construction. They should also check that two pads with equal lyrics stay equal, with matching hash codes, before and after one of them calls getName().